The model classes bind JSON keys with an annotation from a package called `unnamed`. That is not the library the app parses JSON with. The mapping from keys like "error-codes" and "challenge_ts" to fields should use Gson's own key-naming annotation. Then Gson honours these names during deserialization.

Right now ReCaptchaResponseObject marks its package-private fields with @JsonKey from `unnamed`. This sets "success", "challenge_ts", "apk_package_name" and the hyphenated "error-codes". The hyphen is the case that matters most: a Java field name cannot hold it, so only the annotation can carry that key. If the parser does not honour the annotation, errorCodes and the other renamed fields probably stay unset. The same import runs through the other model classes. Gson is already on the classpath, since the marketing model imports com.google.gson types.

In Java files I switch to com.google.gson.annotations.SerializedName and keep `value = ...` as written. Java has no import aliasing, so the annotation name itself changes there. In the Kotlin files I import SerializedName `as JsonKey`. That keeps the @JsonKey and @field:JsonKey usages as they are and limits the change to imports. A test should deserialize a sample reCAPTCHA JSON with Gson and check that errorCodes, challengeTs and apkPackageName are filled.